In the share list adapters, the view holder calls the two radio buttons viewBtn and viewBtn2. They are bound to the comment (rb_pinglun) and reply (rb_huifu) layout views. These names say nothing about what each button is for. A reader has to go to the layout IDs to find out which one is comment and which is reply, and it is easy to mix them up. The holder fields should be named after their roles, and this should be done the same way in both the public share list and the "my share" list. Behaviour must not change.

In ShareFragment's adapter, getView inflates the row and fills a ViewHolder. It looks up rb_pinglun into viewBtn and rb_huifu into viewBtn2, then tags both with the position and gives each a new MyListener(position). MyShareFragment's adapter follows the same pattern with the same field names. The listener probably works out which button was clicked from the view itself, likely by its ID, not from the holder field name. Still, anyone reading the holder or the binding code can't tell the comment button from the reply button. The only hint is the pinyin resource IDs, which are opaque to many readers.

I plan a pure rename, viewBtn to commentBtn and viewBtn2 to replyBtn, at every place a field is declared, assigned or used. The fields are public members of an inner ViewHolder, so other code in the project could in principle reach them. I still need to search for any remaining references to viewBtn or viewBtn2 before calling this done. I'm leaving the layout IDs and rb_zan alone. Renaming resources would touch XML and widen the change for little gain, and the field names are what readers of the adapter see. I'm also not merging the two nearly identical adapters, because that is a much larger refactor than this naming fix.

Nothing about behaviour should move. The view lookups, setTag(position), the listener wiring and the zan background toggling all stay exactly as they are. The check is simply that both fragments compile and that tapping comment and reply on a recycled row still triggers the same actions as before.